The view callback names for the channel page and the social-link page don't say what they do. Examples are `dismissLoadingOnError` and `showChannelDetails`, and on DetailView there are lifecycle names like onDestroy and onStop used for loading and dialogs. They mislead readers and implementers. The names should describe the UI actions they perform.

ChannelFragment implements ChannelView. It overrides `showChannelDetails` and `dismissLoadingOnError`, and `dismissLoadingOnError` only calls `hideLoading()`. The schedule handler's comment refers to it by that name too. The interface is being defined with `showDetails` and `showError`, so the fragment's overrides must match or it won't compile. I keep `showError` as a plain `hideLoading()` call, because that is all the fragment does on failure today. I also update the comment in the schedule method so it points at `showError`.

I'm not adding new behaviour such as an error message. The goal is naming that matches intent. DetailView gets the same treatment in the presenter, where onDestroy becomes showLoading, onStop becomes showLinkDialog, and so on. Any other implementers of these interfaces probably need the same renames, so that still needs a look. A test should check that the dialog is dismissed both when the schedule arrives and when `showError` is invoked.